When the mix tool commits its result, the state from before the mix does not become an undo step. The user cannot undo a mix, and stale redo entries stay around. Committing a mix should record the previous drafts as an undo step and clear redo, the same way other tools do.

GraftDraftUtils already handles applying drafts back onto the content and saving them. It has no entry point that turns a pre-commit draft snapshot into an undo step. The mix tool therefore has nothing to call when it commits. The filter and effects submit paths each take a draftJson for this purpose, so the mix path needs an equivalent. I'm adding a small helper that takes the serialized drafts from before the mix. It posts that string to GraftEventBus.pushUndoEvent, then posts true to cleanRedoEvent, because a fresh action invalidates redo.

The helper also receives the parsed drafts and the current RenderLayer list. I don't use them yet, but they let callers hand over everything they have. The key edge case is a null or blank json, meaning nothing was captured. In that case nothing is pushed and redo stays untouched, so an empty undo entry can't appear. A test should confirm that a non-blank json posts exactly once to each bus, and that null or blank posts to neither. The MixController commit path still needs to call this with the snapshot taken before mixing, and I still need to check that.